A project vector parameter's value can't be typed properly in its property sheet today. Entering something like "1, 2, 3" in the QuantityInput property doesn't end up as the vector [1.0, 2.0, 3.0], and the text doesn't read back correctly either. Users need to set and see vector parameter values directly in the sheet, the same way they do for scalars.

The node for a project vector parameter, which StarBeanNodeInstantiator builds as a ClientServerObjectNode, exposes a "QuantityInput" property. Its property editor probably treats the value as untyped or scalar-shaped. So text entered in the sheet isn't turned into a list of doubles on the MdxProjectVectorParameter, and the current vector doesn't show as readable text. I need to look at how that property is declared for vector parameters and which editor it gets. I'd rather give the vector value a properly typed editor than special-case the sheet's text handling. That way the standard setAsText/getValue round-trip works, and other places that reuse the editor gain the same behaviour.

The test should go through the same path as the sheet. It creates a vector parameter via MdxProjectParameterManager.createProjectParameter, builds its node, and takes the QuantityInput property's editor. It seeds the editor with the current value and types "1, 2, 3", which covers the comma-and-space separated form. Then it pushes the value back through the property. After that, getVectorValue must equal [1.0, 2.0, 3.0], showing the integers came in as doubles. Re-seeding the editor from the property must give "[1.0, 2.0, 3.0]" as text, which shows the display side matches what is stored rather than only the write side working. Other parameter-related UI work, such as seed node actions and the sweep helper, is happening alongside this but doesn't affect the vector sheet.